Tests that use the contacts have to call two separate waits, one for the session and contacts and another for the head pictures. A test that skips the second can act while the groups are still changing, and a refresh is then refused. One wait should cover contact loading completely.

Today awaitContacts waits for a connected StudyConnectionAdapter and for KernerHouse to return the user's own entry. It then returns, even though loading isn't finished. The head pictures come last, and until they arrive the groups keep changing and a pull-to-refresh is refused. A separate awaitContactsLoaded covers that step, but callers have to know to call it. ContactsTest calls it before its pull gesture, ahead of the wait for the list to reach its top. I could keep both waits and add the missing call where it's needed, but the split is what makes this easy to get wrong. "Contacts awaited" should mean they are settled.

So I'll fold the head-picture wait into awaitContacts, right after the own-entry wait. That order means getMyInfo is already non-null when the head check reads getHeadImage. An empty byte array still counts as not loaded. I'll drop awaitContactsLoaded and remove its call in ContactsTest. That test probably already calls awaitContacts earlier, but that still needs a look. The refresh test should still check that the pull is accepted with only awaitContacts before it.